When a key press on one screen opens another screen, the new screen still gets the key release and acts on it, so a single press can act twice. Calling setCurrent on the screen already shown also wipes its state. Both bugs break key handling under MicroEmulator.

Today GameCanvas.keyReleased acts on every release it receives. It sets keyActive inside the lock and goes on from there, without checking whether the matching press came to this canvas. Under the emulator, a press that switches the display hands the release to the newly shown screen, which then acts on it. I can track this per canvas. keyPressed marks a key as down, and keyReleased returns early when nothing is down, then clears the mark. That is simpler than keeping key codes or times per screen, and a release with no press of its own is never wanted. A fresh screen starts with the flag false, which is exactly the case to ignore.

hideNotify clears modal and the item state even when MicroEmulator calls it after re-showing the same displayable. So I check App.display.getCurrent() == this and return early in that case, guarding against a null App.display. A test should press and release keys through screen changes, such as soft keys on the tutorial, and check that each press acts exactly once.